The cashier tests repeat the same long setup almost word for word. Several tests build the Friendy account, tip its posts and befriend it in both directions. Several sign in as 13800000001 and walk from 我的 to the gold screen. Two of them hold an identical "tap both buttons before the first reply" block written with fully qualified Android class names. This makes the tests hard to read, and any change to a flow has to be copied into each place. I want each test to read as its scenario and nothing else, with every assertion and every behaviour left exactly as it is.

Right now every cashier test that involves a friend carries its own copy of the same block. It creates 13800000003 "Friendy" with no gold, has the giver (tokens[1]) tip a post Friendy makes in club 1, and posts to /user/friend/apply from my token with Friendy's id. It then posts again from Friendy's token with to_user_id 1. The two-tip test repeats this with a second post, "好友帖子二", tipped 50. The navigation is copied too: signInToMain with 13800000001/abc123, click 我的, click gold_root. In two tests it goes on to click 好友牛币, wait for Friendy, click Friendy and wait for 帮收.

The cause is plain copy-paste. The cleanest fix is a few small private static helpers, each named for a step of the scenario. The other tests in this suite are being reshaped the same way, with short helpers carrying a one-line doc comment that states the precondition they leave behind. I would rather follow that pattern than set up shared state in a @Before method. Not every test needs a friend, and the ones that do differ in the tip amounts, so a parameterised helper suits them better than a fixture.

For the friend setup I take the token array and a varargs of golds, so both the one-tip and two-tip cases go through one path. The post titles stay 好友帖子 and 好友帖子二 in order, because the server-side data should not shift. That leaves an edge: with more than two golds the title array runs out and the helper throws. That is acceptable for now, and the doc comment should at least make the per-gold post clear. The helper returns Friendy's token, since the "friend was quicker" test needs it to call /news/top/confirm_gold itself. The first test can simply ignore the return value.

The navigation splits into two helpers. One signs me in and opens the cashier, which every cashier test uses. The other runs from the cashier to Friendy's tips and waits until 帮收 is visible. I keep them separate because the own-tips tests stop at the cashier. The double-tap block becomes a helper that takes the label, 收下 or 帮收. It still asserts exactly two matching buttons and clicks both before any reply is processed. That assertion has to stay inside the helper, because it is what makes the test meaningful.

Around this, the existing recursive showing walker and the new helper should use short names. That means adding imports for View, ViewGroup, TextView, List and ArrayList, and dropping the android.view and java.util prefixes. I also need to confirm that JsonObject stays imported, since it is still used for the confirm_gold call, and that no other test in the class uses these qualified names in a way the new imports would clash with.

No production code changes here, so the check is that each test keeps its exact expectations. The first test still waits for +10 and Friendy and expects 100. The quick-succession test still ends at 暂无可收牛币 with both rows gone. The friend double-help test still reaches 暂无可帮收牛币 with 108 on the server. The refusal test still sees the 牛币已被收下 toast. If all of these hold after the refactor, the helpers have kept the behaviour they replace.